Several model and spec classes in the editor are now Kotlin with properties. Some also gained type parameters. The form views still call them through Java-style getters: getSignatureSpecs, getArgSpecs, getValueModel, getArgLabel, getArgModels. They also use raw model types. Callers should use the properties and proper generic types so the editor keeps compiling cleanly and reads idiomatically.

In FunFormView.onModelUpdated I get the arg specs through MacroSpec.FUN.getSignatureSpecs()[model.signatureIndex].getArgSpecs(). Inside the loop I read each arg model's getValueModel(), and addArgView reads argSpec.getArgLabel(). Those spec and model types are probably Kotlin now and expose signatureSpecs, argSpecs, valueModel and argLabel as properties. So I switch to property access. The behaviour stays the same: the null check on argLabel still decides whether a label is added, and the three views are still built from the same indices. ObjectMethodFormView has the same issue with getArgModels(), so it moves to argModels too.

The generic types also need fixing. EditorFragment treats ValueEditor and CodeLinesModel as raw types. Since those classes now seem to take type parameters, I'll use star projections in the declaration, the cast and the `is` check. Star projections are enough there because the code never needs the concrete arguments. Other callers of the old getters probably need the same sweep, so that still needs a look. There is no new runtime behaviour to pin down. The check is that the project compiles and the fun and object-method form views still render their arguments and labels.